When the backend forgets a logged-in session, it answers requests with a login-failure reply instead of the usual boolean "result". Opening a chat with a matched person, or passing and liking on the meet deck, should then still work normally and not break.

Today the tasks that read the server's verdict assume a JSON object with a boolean "result". CheckUserBlackTask and UnLikeTaTask catch only IOException and JsonSyntaxException. LikeTaTask's own comment says that a missing field yields a NullPointerException that is not caught. So a session the server no longer knows makes these tasks throw. The server then answers with just state and desc, and the body may even be empty, which gives a null object. The chat may never open and the deck may not advance. I want a missing or null result to count as false. That matches what these tasks already report on network and parse failures, and the blacklist check already treats false as "not blacklisted or error". I prefer guarding with a null check and has("result") over widening the catch clauses, because the fallback stays explicit at the read.

The tests should pin down the user-visible outcome. I will log in as alice and call BackendServer.reset() to drop the session. Then opening the chat with ejiaren_user_2 should still show the title "Bob" and the chat. A companion test on the deck should check that an unlike followed by a like leaves HomeActivity on top with "Chris David Grace" remaining.